The header-drawing code in the page event handler calls BaseFont.createFont with a bare encoding string and a bare boolean, and it declares a counter variable that nothing uses. It should say the same thing through iText's named constants and drop the dead variable, so the intent reads at a glance. Rendering must stay exactly the same.

In the header drawing, the bold Arial font is loaded from "resources/fonts/arialbd.TTF" with the literal "Cp1257" and a raw false for embedding. A comment has to explain that the third argument means "not embedded", which is a sign the call doesn't speak for itself. iText already offers BaseFont.CP1257 and BaseFont.NOT_EMBEDDED. Using them lets me drop that half of the comment while keeping the same values and behaviour. The note about loading the font before beginText stays, since it explains why the order matters if createFont throws. The local Integer nPag is set to 1 and probably never read further down; I should confirm that before deleting it. Nothing else needs to change. A test would only need to confirm that the generated header text and font look the same as before.